When an inventory interface's settings screen is closed and opened again, for example after returning from a sub-screen, it no longer receives updates from the block entity. This is because it stopped being tracked on close. A reopened settings screen should keep reflecting changes to the interface.

In the constructor, the SettingsScreen adds itself to the InventoryInterfaceBlockEntity's openSettingsScreens when the block entity is an inventory interface. onClose removes it again. Nothing adds it back. If the same instance is reopened, which is probably how PagedGui screens come back after a child screen closes, it stays untracked and misses whatever the block entity pushes to open settings screens. I don't want to move tracking out of the constructor, since other code may depend on the screen being tracked right after it is built. So I'll override open(). Before delegating to super.open(), it re-adds the screen, guarded by a contains check so the first open after construction doesn't add a duplicate. The constructor comment should mention the re-tracking.

A test should construct the screen, open, close and reopen it, and then check two things. The screen should be in openSettingsScreens exactly once. An update on the block entity should reach the reopened screen. For a block entity that isn't an inventory interface, open should behave as before.